The player component graph still builds device and network info objects in the two slots that should feed track selection into the player. The player needs an adaptive track selection factory built from the config, and a track selector built from the context, that factory and the config. It should get them through the same scoped, single-instance wiring, so that adaptive track selection is driven by configuration.

Right now, inside the component's initialization, `deviceInfoProvider` is a `DoubleCheck` around `DeviceInfoFactory.create(configProvider)`. `networkInfoProvider` wraps `NetworkInfoFactory.create(contextProvider, deviceInfoProvider, configProvider)`. So the second object depends on the first, and both are memoized. I want those two slots to produce the adaptive track selection factory and the player track selector. The dependency shape fits exactly: the selector needs the context, the adaptive factory and the config. So I swap in `AdaptiveTrackSelectionFactoryProvider.create(configProvider)` and `PlayerTrackSelectorProvider.create(contextProvider, deviceInfoProvider, configProvider)`, keeping the `DoubleCheck` wrapping so each stays a single instance per component. The imports change to match. `SourceInfoFactory` stays where it is. I'm not adding new fields, because that would mean reworking every consumer of this graph.

The field names `deviceInfoProvider` and `networkInfoProvider` no longer describe what they hold. That is unclear to a reader and is probably worth renaming in a follow-up. The part that matters more is the declared generic types of those fields. I still need to check them and every place that reads them, since anything expecting device or network info will break or get the wrong object. The factory classes under `app.player.tracks` also need to exist with these `create` signatures. A test should check three things: the component builds, the track selector receives the very same adaptive factory instance held in the graph, and repeated `get()` calls return one instance each.